Many component tests each carry their own copy of a small HttpURLConnection helper that POSTs JSON to the fake backend and reads the reply. The copies have drifted: some send an Authorization header and some do not. I want one shared way for tests to call the fake backend, so fixes and changes land in one place.

In GetSbpDataUseCaseTest, `post` opens a connection to `backend.baseUrl() + path`, sets the method to POST, turns on doOutput, sets a JSON Content-Type, writes the body and returns the response text. Nearly the same code sits in SbpPaymentScreenTest, CurbsidePickupScreenTest, the challenge tests and others. Those copies differ in small ways. ReceiptScreenTest accepts absolute URLs and sends a raw token. PickupChoiceScreenTest sends "Bearer " plus the token and writes a body only when one is given.

I'll add one extension function, `call`, next to BackendServer. It takes a method, a path, an optional body and an optional Authorization value, and it returns the response as a string. Each test then keeps its local `post` or `call` as a one-liner and does its own Gson parsing where it needs a JsonObject.

Callers pass the full Authorization value themselves, so each test's header stays exactly as it is today. The shared helper has to keep some edge cases: accept absolute URLs as ReceiptScreenTest does, and skip the body on GET. The existing tests passing unchanged is the check that the helper is right.

A few `get` helpers still open connections by hand. They probably deserve a second look later.